When a payer has more than one object, or other places are on file, the printed payment slip counts invoice lines more than once. This inflates the total, and the address may show the wrong place. Each line should count exactly once, the total should be the net amount plus 13 %, and the address should use the payer's own place.

The slip query probably joins invoice lines to the object and place tables on keys that are too loose. It may match on the payer (sifpart) but not the object number (brojobj), or on place without tying it to the payer. Then a second tobjekt row, or an extra place row, multiplies every line. The totals and the place in the address come out wrong. I want to tighten the join so each invoice line meets exactly its own object and the payer's place. Deduplicating the result afterwards would only hide the fan-out and could merge lines that really are identical.

The test adds a second object, 'Stan' in 'Q958grad', for payer 95801 and prints the slip. It checks three things. The total appears as "=102.69" and as the starred amount field "*****           102.69", which is 90.88 plus 13 %. The address reads "Obala 1, Q958grad 95801". The "Kuca, 85.00" line is still present, so the first object's lines are untouched.